When a teacher submits an objective question and the server replies with something that is not valid JSON, the screen fails silently or shows a stale or "null" status, and the teacher cannot tell whether the question was saved. A parse failure should show a clear "try again" message and keep the typed inputs. Network requests started from this screen also should not keep running after it is closed.

Right now the submit handler tries to parse the response into a JSONArray. If that throws, it only prints the stack trace and carries on. The existing comment says status then keeps its previous value, which on the first attempt is null and shows as "null". That gives the user no useful feedback. I'll have the catch block show a Toast reading "Something went wrong, please try again" and return early. Returning before anything else runs keeps the user's entries on screen, and it stops the later code from reading a stale status. I'll update the comment to describe the new behaviour.

The request itself is sent through `Volley.newRequestQueue(this).add(...)`. That builds a new queue, with its own threads, on every submit, and it holds a reference to the Activity, with nothing to stop it when the screen goes away. Instead I'll keep one RequestQueue field and create it lazily from the application context, so it doesn't hold the Activity. In onDestroy I'll stop the queue and null it, next to the existing `hidePDialog()` call. Stopping the queue should keep callbacks from touching a dead screen, though a request already on the network might still finish. A test should check that a non-JSON response shows the error toast and leaves the input fields filled, and that repeated submits reuse one queue.